The back-in-stock registration use case does not build against the shared core modules. It imports a `Result` type from the wrong package, passes a field the request model doesn't accept, and is internal although callers outside its module need it. It should compile against the core `Result` and be usable across modules.

Right now `RegisterForBackInStockUseCase` in the backinstock domain imports `result.Result`. That doesn't match the `com.gartedor.store.core.result.Result` the rest of the codebase is moving to; the product use cases and the user repository are switching to the same package. It also builds `RegisterForBackInStockRequest` with `region = getCurrentStore().realm`. The store-related field on the request is probably named `store`, since the product-side copy of this use case is also being aligned to `email`, `sku` and `store`. So I need to rename the argument, not add a `region` field to the model. The class is also marked `internal`, which probably blocks wiring it from another module.

The fix is to point the import at the core `Result`, pass `store`, and drop `internal`. The value passed stays `getCurrentStore().realm`, so behaviour doesn't change. Other callers and DI bindings of this class still need a look. A test should confirm the request carries the profile email, the sku and the store realm.